Tapping the shuffle indicator in the podcast list screen does nothing visible. The shuffle state never changes and no confirmation appears. Tapping it should switch the playlist between sequential and shuffled playback and briefly tell the user which mode is now active.

Right now the shuffle-box branch of the click handler reads getShuffleMode() and picks the right string, audio_shuffle_is_on or audio_shuffle_is_off, into toastText. Then it stops. Nothing writes the new mode anywhere and the toast is never shown, so the tap has no effect. The same incomplete pattern shows up in the sibling podcast activities, so I want to fix them all the same way.

My plan is to compute the target mode next to the message: SEQUENTIAL becomes SHUFFLE, and anything else becomes SEQUENTIAL. I then apply it through playlist.setShuffleMode and show a short toast. I'll guard both on playlist being non-null, because with no playlist loaded there is nothing to shuffle. In that case I'd rather stay silent than claim a change that didn't happen. I'm keeping the toast inside the guard for that reason.

A test should check that repeated taps alternate the mode and that nothing changes when the playlist is null.